Querying the provider's public SEARCH_URI does not list the phrasebook. It points at a "/search" path, and with no keyword appended it does not return every phrase. Callers should get all phrases from the bare URI and only the matching phrases when a word is appended.

SEARCH_URI is built as the authority plus "/search". The provider's static block registers its supported URIs, and that path probably does not line up with what it registers. Even when a query reaches the suggestion code, the keyword comes from uri.getLastPathSegment(). On a bare URI that yields the path name itself, so the code filters phrases for that word instead of treating the keyword as empty. The comment promises that an empty keyword matches every phrase, but nothing produces an empty keyword.

I'll build SEARCH_URI from SearchManager.SUGGEST_URI_PATH_QUERY, so the constant shares the path the suggest queries use. I'll take the keyword from the last segment only when there is more than one path segment, and use "" otherwise. Reading the segment count is simpler than adding a second matcher code. The test should check that the bare URI returns all four phrases with "Gracias" in column 2 of the second row, and that appending "station" narrows the result to one.